The FormRulesTest assertions that check what the form's registration procedures record (events to register, components to create, global variables to create) compare against freshly built Kawa lists using Kawa's structural equality function and the Kawa lists library. This couples the test to Kawa internals beyond the basic list types. When an assertion fails, it also only reports that a boolean was false. The checks should verify the same contents with ordinary JUnit equality, so a failure shows expected versus actual values. The test should no longer depend on those extra Kawa classes.

Right now the test calls add-to-events, add-to-components and add-to-global-vars on the screen. It then wraps IsEqual.apply around a list built with lists.cons, LList.list4 or LList.list2 and passes the result to assertTrue. The imports of gnu.kawa.functions.IsEqual and kawa.lib.lists exist only for those three assertions. If the recorded entry differs, JUnit prints nothing useful, because assertTrue knows only a boolean. The dependency on IsEqual also ties the test to Kawa's equal? semantics, which the test doesn't actually care about. It only cares that the right Java values sit in the right positions.

I'll turn the Kawa structures into plain Java values and compare those with assertEquals and assertArrayEquals. The components and global-vars entries are proper lists, so I'll add a small static helper in the test class, array. It walks the Pair chain until it reaches LList.Empty, collects each getCar() into an ArrayList, and returns an Object[]. I considered checking the length and calling get on the list by index, but the array form gives one assertion whose failure message shows every element. The events entry is different: add-to-events records a dotted pair of component and event, as the old cons expectation shows, not a two-element list. Walking it with the helper would cast the string cdr to Pair and fail. So for that case I'll cast the first element to Pair and compare Arrays.asList of its car and cdr against a list of the expected two strings.

Edge cases: the helper assumes a proper list. An improper tail raises a ClassCastException instead of a clean assertion failure, which is acceptable inside a test. An empty list gives an empty array. Comparisons use equals on the elements, and the elements here are Java strings, so behaviour matches what the structural check verified.

Apart from the rewritten assertions, the two Kawa imports go away. LList and Pair stay because the helper needs them. ArrayList, Arrays and List are already imported. The test should still pin down the exact ordered contents of each newest entry: ("component" . "event"), the four component arguments, and the variable-thunk pair.